The presenter factories name their `Provider<LoadingView2>` field and parameters `dataManagerProvider`, although that provider supplies a loading view, not a data manager. The static provide methods also call the view parameter `loadingView2`. This misleads anyone reading or calling these factories, which include `PersonalInfoPresenterFactory`. The names should describe what is actually injected, and they should match across all the presenter factories.

Today `PersonalInfoPresenterFactory` keeps a public final `Provider<LoadingView2>` called `dataManagerProvider` next to a `Provider<AvatarRepository>` called `modelProvider`. Both the constructor and `create` take that provider under the same name. `get()` calls `providePersonalInfoPresenter` with the values from both providers, and that method passes `loadingView2` and `model` to the `PersonalInfoPresenter` constructor. The type is plainly a loading view, so the name `dataManagerProvider` is left over or copied from somewhere and is simply wrong. The factories for Main, Login, AddGlu, About and Glu have exactly the same mismatch. I'll rename the field and parameters to `loadingViewProvider` and the view argument to `loadingView` in all of them at once, so the set stays uniform. I'm keeping `modelProvider`, since that name is accurate enough.

Java parameter names are not part of any method signature, so renaming the constructor, `create` and `providePersonalInfoPresenter` parameters breaks no callers. The public field is different, because any code that reads `dataManagerProvider` directly stops compiling. I still need to search the project for such references, probably in components or tests, and update them. Behaviour does not change: argument order, types and the construction logic all stay the same. For testing, compiling the project is the main check. A small test could also confirm that `create(...).get()` builds a presenter from the supplied providers.